The posture feature builders describe each feature through a class with an unclear name that lives in an unrelated UI package. Its fields are single letters and need casts to read. I want a clearly named posture feature-info type with readable fields, so the builders are understandable and type-checked.

Today `PostureInfoBuilder.getFeatureInfo()` returns `f_2`, which is imported from `androidx.compose.ui.node`. When the builder assembles `PostureInfo`, it reads `info.i` cast to `PostureFeatureId` and `info.h` cast to `Int?`. It passes `b`, `c`, `d`, `e`, `f` and `g_4` positionally, and nothing says what any of them means. I plan to add a feature-info class in `com.dalletec.business.posture` with named properties: `featureId` typed as `PostureFeatureId`, `isEnabled`, `showExample`, a nullable `disclaimerRes`, `has3D`, `hasIA`, `isNew` and `canChangeFeetAngle`. That removes both casts. I prefer this to keeping `f_2` and adding comments, because only real names give the compiler anything to check.

Every builder has to switch, including this free-mode one, which passes only `PostureFeatureId.FREE_MODE`. The constructor therefore needs defaults. Some builders call it with positional booleans and others with named arguments such as `requiresCountdown`, `supportsAdvice` or `isEvolutionEnabled`. The new class has to accept those names, and its parameter order must match `f_2`, or the flags shift silently. I also still need to check the builders that override `featureInfo` as a property instead of the function. A test should map each builder to its `PostureInfo` and pin down the flags and the resolved disclaimer string.